On the shop detail home, tapping 전화 in the share/call/map buttons row does not dial the shop. Instead it sends the user to the shop's name-detail page. People who tap "call" expect the phone dialer to open with the shop's number, so this needs fixing.

In ShopHomeViewModel, onReservationClick posts a ShopDetailAction.ShopNameDetail navigation event. According to the binding, the call area of the buttons row invokes callClick, and that probably routes to onReservationClick. So a tap on 전화 opens the name-detail page rather than dialing. The view model already has onCallClick, and that is the behaviour the call area should have. The smallest fix is to make onReservationClick delegate to onCallClick. I'll leave a comment saying the call area reaches it, so nobody "restores" the old navigation. Rewiring the layout binding would also work, but it touches more and risks other callers of callClick.

The screen test currently only checks that the word 전화 is present in the row. I'll change it to tap that text and assert that the next started activity carries Intent.ACTION_DIAL, using settle because the start may not be immediate. The existing 지도 check stays after it, so the tap must not disturb navigation to ShopLocationInfoFragment. The test needs an import of android.content.Intent.